When text is inserted into a note, any existing span (such as bold, link or task) that ends after the insertion point is shifted right as a whole. That is wrong when the insertion lands inside the span: its start should stay put, and only its end should grow. Styling currently drifts onto the wrong characters.

In AddSpanToText, both places that rebuild state.noteText.spans after an insert handle a span with position < textSpan.end by calling copySpan with start and end each moved by offset. That is right only when the span lies wholly at or after the insert point. When position falls strictly inside the span, for example a span 2..8 with an insert at 5, moving the start to 2+offset drops the first characters of the span, and new text ends up covered that never was. The fix is to always move the end, and to move the start only when position <= textSpan.start. With that, a span that starts exactly at the insert point is pushed to the right, and a span the insert point falls inside grows to cover the new text.

The same logic appears twice, so both call sites need the same condition. Pulling it into a helper would also work, but keeping the two inline matches how the code is built now. The existing branch for position == textSpan.end with IconSpan or TaskSpan stays as it is. Tests should cover a span entirely after the insert point, one starting exactly at it, one the insert point falls strictly inside, and one ending before it that must stay unchanged.